Several Italian descriptions in the 3D anatomy explorer are wrong. The hypothalamus text repeats the thalamus description almost word for word. The right atrium is described as receiving oxygenated blood from the venae cavae, when that blood is deoxygenated. Tapping the aortic valve in the circulatory view shows the title "Atrio sinistro" and a description of blood reaching the left atrium, not anything about the valve. Students learning from these screens are being taught errors. Each of these parts should show its own correct title and an accurate description of what it is and does.

The explore texts are public static strings in the application class. Three of them are wrong. exploreHypothalamus is the thalamus description without its opening words: "Struttura al centro del cervello, tra la corteccia cerebrale e il mesencefalo…", which mentions consciousness, sleep and sensory interpretation. exploreRightAtrium says the right atrium receives "sangue ossigenato" through the superior and inferior venae cavae. That is backwards: the line just above, exploreSuperiorVenacava, already says the superior vena cava carries deoxygenated blood to the right atrium. exploreAorticValve is a copy of exploreLeftAtrium. These look like copy-and-paste slips, so the fix is mostly to rewrite the content.

For the hypothalamus I want a short text of its own: it sits at the base of the thalamus and holds centres for body temperature, hunger and thirst. For the right atrium, changing one word to "deoxygenated" is enough. For the aortic valve I will follow the pattern of its siblings (pulmonary, tricuspid and mitral) and say it regulates flow from the left ventricle into the aorta.

Fixing the constants alone does not fix the screens. The circulatory fragment calls messageText with the hard-coded title "Atrio sinistro" when the aortic valve is tapped, and that title has to become "Valvola aortica". The nervous fragment fills partsDescrptn[2] from getString(R.string.exploreHypothalamus), not from the Java constant. Instead of editing a string resource whose other uses I still need to check, I will point that slot at HumanAnatomyApplication.exploreHypothalamus. That way the explore screen and search share one source. The search path probably reads the same constant, so the ThreeDTest hypothalamus search assertion should compare against the constant as well. Whether R.string.exploreHypothalamus carries the same faulty text elsewhere, and whether any other locale copies exist, still needs a look.

One edge case is the held-part flow. assertHeldOnce on the hypothalamus only checks the audio clip, so the title shown after the hold also needs checking. The audio clips ("ipotalamo", "valvola aortica") are separate from these texts and stay as they are. I cannot rewrite their content, so the new texts should at least match what the recordings say.

The tests should tap the aortic valve after exploring the aorta. They should assert the title "Valvola aortica", the exact exploreAorticValve message, and that the text contains "valvola aortica", so a swap back to a neighbouring part's text would fail. For the right atrium, the search result should contain "sangue deossigenato". For the hypothalamus, the title should read "Ipotalamo" and the message should mention "ipotalamo". A small case-insensitive contains helper keeps these checks readable, and it catches content errors that exact-equality checks against the same constant would miss.